In the interference screen mixin, the loop that switches between the player-head view and the role picker binds its pattern variables as `gpw` and `grw`. Those names say nothing about what they hold. Rename them so the view-toggling logic reads clearly, with no change in behaviour.

Each frame, the loop in InterferenceScreenMixin walks method_25396() and pattern-matches the children. InterferencePlayerWidget instances get their field_22764 set to whether InterferencePlayerWidget.selectedPlayer is null. InterferenceRoleWidget instances get method_1862 called with the opposite condition. The logic is right, but the bindings `gpw` and `grw` are opaque abbreviations. The meaning is unclear, and they do not match the class names. I am renaming them to playerWidget and roleWidget, which mirror the types and the view each one stands for. This is the same cleanup I am doing in the win mixins, where `oouchHurts` becomes customWinner.

The pattern variables are scoped to their own if blocks, so the rename cannot shadow or collide with anything else in the method. The conditions, the fields touched and the existing comment all stay exactly as they are. Nothing observable changes, so no new test is needed. It is enough that the mixin still compiles and that the screen still shows player heads until a target is picked, then shows the role picker.